The profile screen no longer compiles against the helper classes it uses. LevelHelper now exposes the level name and level picture as properties. CategoryFactory now hands out its categories through a function. Fragments that open the profile screen hold only a nullable context and cannot pass it to the intent builder. The build needs to go green again, with the profile screen showing the same name, level, level image, push-up count and achievements as before.

Right now ProfileActivity calls LevelHelper(profile.total).getLevel() and getLevelPic(), and reads CategoryFactory.all as a property. Both helpers have changed shape. LevelHelper now offers level and levelPic as properties, and the category list is reached through CategoryFactory.getAll(). I could add forwarding getters or a property alias on the helpers to keep these call sites as they are. I'd rather fit the callers to the helpers' real API, the same way ProgressActivity moves to userLive and getTrainingSet(). The values are the same ones: the level text resource goes to setText, and the drawable id goes to ContextCompat.getDrawable.

The companion getIntent takes a non-null Context. Callers in fragments probably only have the nullable context property. Like the builders in IntermediaryActivity and ProgressActivity, I'm widening the parameter to Context? so those callers compile without a !! at every site. Intent(Context, Class) accepts the platform type, so the body stays as it is, and USER_ID is still the key that onCreate reads. One caveat: a null context would most likely fail inside the Intent constructor. The nullable type only spares callers the unwrapping, so callers must still invoke it while attached. A test should check that the extra round-trips under USER_ID. It should also check that the level text and level image come from the same LevelHelper as before, and that the achievements list is still filtered from the full category list.